When I open folders in the file browser, the storage stack only ever grows. Going back up into a folder already on the path pushes it again, and the storage root is never recorded. The title and the path pop-up should show the root first, then each open folder, and stay correct when I go back.

Today excuteFileItem runs drive.requestExcute for a folder and, on a result of 0, simply appends the item to mStatus.getStorageStack(). Nothing ever records the folder we started from, so the root the title and path pop-up expect as the first entry is missing. Opening the parent folder (the back case) appends a duplicate instead of shortening the path, so the shown path keeps growing. I capture drive.getCurrentPath() before the request. After a successful open, if the stack is empty and that path is not null, I seed it with a root item made from it and flagged m_bisRoot. Then I look for the opened folder in the stack by absolute path, searching from the top down. If it is found, I drop every entry above it. If it is not, I append it.

Matching on the path fits better than counting "back" moves, because any way of opening an ancestor is handled the same way. A null current path leaves the stack unseeded. A test should open two folders deep, then reopen the first, and check that the stack is root then first folder, with no duplicates.